The activity's array of built-in frame drawables (the jan_26_flr set) has a generic name. It does not say these are the frames bundled with the app for offline use, as opposed to frames from elsewhere. The name should make that role clear so the code reads unambiguously.

The activity holds a public int array, frameImages, listing ten R.drawable.jan_26_flr_* resources in a fixed order (1, 3, 6, 7, 9, 2, 4, 5, 8, 10). These are the frames packaged with the app. The name frameImages does not mark them as the local, always-available set, so someone reading the frame-selection code could mistake them for the full or remote list. I'm renaming the field to offlineFrames. The contents and order stay exactly the same, so any index-based selection keeps returning the same drawable.

Renaming is simpler than adding a second array or a wrapper class. No new data is involved, only clarity. The field is public, so every reference to frameImages, in this activity or in adapters that might read it, still needs a look and must be updated, or the build breaks. A check should confirm that the project compiles and that picking each frame position still shows the same drawable as before.